In the media adapter's bind logic, the local variable names are misleading. The value read from getMimeType() is called pictureType, while the category computed by PictureMimeType.isPictureType() is called mediaStyle. Anyone reading the audio checks or the duration-label visibility can easily confuse the two. The names should match what each value actually holds, and behaviour should not change.

Right now the bind method stores media.getMimeType() in a variable called pictureType. It stores the result of PictureMimeType.isPictureType(media.getPictureType()) in one called mediaStyle. The first is compared against PictureMimeType.ofAudio() twice: once to force the duration text visible with the audio drawable, and once to show the audio placeholder instead of loading the image. The second decides whether the duration text is visible, when it equals 2. So the variable called pictureType holds the mime type, and the actual picture type sits under an unrelated name. That is backwards, and it invites someone to compare the wrong value later.

I'm doing a pure rename. The mime type value becomes mimeType, and the isPictureType result becomes pictureType. Each comparison keeps reading the same underlying value, so the audio branches and the duration-text logic behave exactly as before. The literal 2 compared against the picture type is opaque, and a named constant would be clearer. I'm leaving it as is to keep this change behaviour-neutral and confined to naming. The names are local to this method, so nothing else needs updating. A quick check is enough: audio items still show the placeholder and the duration, and the duration text shows when the picture type is 2.